Options stores its explicitly set values in a map built from the project's own collection.SimpleMap and util.ArrayMap types. These should be replaced by the standard AndroidX collection types, so this class stops depending on homegrown collection classes that the rest of the app is moving off.

Options keeps only explicitly set values in a private field typed as collection.SimpleMap and backed by util.ArrayMap. Options that are absent fall back to their own default in get. The homegrown map types are the only reason this file imports the collection package. AndroidX already ships SimpleArrayMap and its subclass androidx.collection.ArrayMap, so I'm declaring the field as SimpleArrayMap and creating it with the fully qualified androidx.collection.ArrayMap. The qualified name avoids pulling in a second ArrayMap import.

The field is private, so the type swap stays inside this class. I still need to check that every call site in the file, such as updateEntry during digest updates, equals/hashCode, and any putAll or iteration by index, uses methods that SimpleArrayMap actually offers. I also need to confirm that androidx.collection is a declared dependency. A test should pin down that set values come back from get, unset options return their defaults, and two Options with the same entries stay equal and produce the same digest.